The unit class no longer builds against the project's current graphics, sprite and map APIs. It still imports the old Graphics class and the old icon class, and it calls methods and fields that have since been renamed on the map view, UI helper, string tables, session state and related actors. The class should compile and draw exactly as before using the shared MIDP-style Graphics and the current names. Along the way, the vertical offset case of the shadow setup should rebuild its extra shadows like the other cases. Registration should be checked against the list the session now keeps.

Right now Unit imports compat.me.ui.Graphics and work.common.Icon, while MapActor, MainScene and AutoWalker are moving to compat.midp.lcdui.Graphics and MapActor to work.tables.Sprite for the small indexed images. MapActor's imageBank is becoming a work.tables.Sprite, so Unit's own gauge field and newGauge need the same type. Calls on it change from draw to paint, and the path image's draw becomes renderFrame. Because app.item.Sprite is also imported here, I'll fully qualify work.tables.Sprite rather than add a second import that would clash.

Most of the rest is name-following. MapView's isWalkable is now isBlocked. I'm only renaming the call, not flipping any test. The walkable local and the comment in stopIfBlocked keep the old wording, and whether the new name matches what the boolean means still needs a look in MapView. The stateFlags bit tests (0x8000800 for the alert, bit 0 for the colour pick) now read the field exposed as originY, with the same masks. UiHelper's drawSprite, drawText and drawIcon become drawSpriteIfSet, drawColoredText and drawStatusIcon. GameStrings.font becomes settings and texts becomes notices. AutoWalker.displayFlags becomes moveFlags and luckyItems.find becomes get. In MapActor, drawOverlay, drawBar, drawName and queueText become drawFull, drawAnimation, drawNameTag and cacheEffect. sprites becomes spriteSet, and the carried creature's owner back-reference becomes proxy. The badge, alert and talk sprites in SessionState all now resolve to gemTemplate, still drawn with frames 1, 0 and 2, and focusIcon becomes primaryItem. These map one to one, so I'm not restructuring any logic.

Two changes carry behaviour. isRegistered checks SessionState.buildings instead of activeUnits, which is where the session now keeps these actors. In the shadow-route setup, case 2 returns early after bumping route[1][1] and route[2][1] by 8 and 16. That skips the extraShadows rebuild that runs after the switch when there is no path image. Case 3 probably breaks and reaches it, so case 2 should break too. That way a multi-part sprite set gets its copied shadows in every direction.

AutoWalker is dropping its static stepCount, and other code probably still refers to it. Since AutoWalker extends Unit, declaring stepCount on Unit keeps AutoWalker.stepCount resolving. I'll add a customColor static next to it as well. isAttackFrame loses its final modifier so subclasses can override it. The field and method names I rely on from other classes need to exist on their side first, and any other references to the old names elsewhere still need a look.

Edge cases: the gauge is still skipped while it is null or the order code is 1 or less. The stance colour is still saved and restored around the text draw. The luckyItems lookup still forces dir code 0 for both the unit and its carried creature. Since three session sprites collapse onto gemTemplate, I should check that its frames 0, 1 and 2 really are the alert, badge and talk images. If not, the labels draw the wrong glyph even though everything compiles.

A test should build the class and render a unit through the label path with the 0x1000000, 0x20000, 0x80, 0x2000000, 0x40 and 0x40000 flags set. It should check the same positions as before, such as the badge at screenX + 15 and the bar at screenX - 26 with width 50. It should confirm that isRegistered follows the buildings list. It should also check that the case 2 route setup now fills extraShadows to the spriteSet length, with a copy for each non-null entry.